The snapshot iterator has a constructor overload whose marker parameter is typed by a `$`-named class that cannot be reliably referenced from ordinary source. That makes the code fragile to build and maintain. The marker type should be a properly named type on the list class, with the overload behaving as before.

Right now `SafeListIterator` imports `SafeConcurrentList$1`, and one of its constructors takes that type as an access marker. The marker is ignored, and the constructor simply delegates to `this(list)`. Its only job is to select this overload. A `$1` name is the form used for anonymous or synthetic classes. Referring to it by name from source is unclear at best, and it can break whenever the list class changes. I could drop the overload entirely. However, other code probably calls it to reach this constructor, so I would rather keep the signature's purpose and give the marker a real name.

My plan is to declare a nested `AccessMarker` type inside `SafeConcurrentList`, import it as `SafeConcurrentList.AccessMarker`, and retype the parameter. Behaviour stays the same: the argument is still unused, so even a null marker works. `SafeConcurrentList` itself has to declare the nested type, and every place that creates or passes the old marker needs updating. A test should check that building through the marker overload gives the same snapshot iteration as `SafeListIterator(list)`.